Value logging ("message, number, tag") is split across several near-identical helpers, among them DebugLog, ValueLogger, LogUtils and LogHelper, which live in different packages. Call sites across the app, including SettingsActivity's geofence and location logging, should all go through one shared value logger so the output is consistent and the duplicate helpers can be retired.

SettingsActivity logs the geofence id in showGeofenceSettingFragment, and the map fragment's locationId, through an unqualified DebugLog.logValue call. Which DebugLog that resolves to depends on this file's imports, and those still need a look. Elsewhere in the project the same "label, number, tag" logging goes through ValueLogger.log or logInt, LogUtils.logConcat or logWithValue, LogHelper.logValue or logWithValue, and DebugLog.i. The goal is one implementation: app.automation.ui.DebugLog.logValue. I'm writing the fully qualified name at each call site instead of adding an import. That avoids a clash with any other DebugLog still imported here, and it makes every call site greppable the same way.

The arguments stay the same: label string, id value, and the "SettingsActivity" tag. The fragment flow around the calls is untouched. Then I need to check that logValue accepts a long, because the geofence and location ids are long, like EventVideoPresenter's recordId, while most other callers pass ints. I also need to drop any import here that becomes unused. A compile check plus a quick look at logcat output for these tags is the main verification.